The fruit game dialog still refers to the old cache-directory class, `PelbemexCacheDirectories`, and reaches it through `.instance`. The rest of the codebase is moving to the shared `ChatCacheDirectories` singleton. The dialog should resolve its web game folder the same way as everything else, so it keeps compiling and serves games from the common cache location.

Right now `BSFruitGameNewDialogBuilder` imports `PelbemexCacheDirectories`. When the URL passes `isGameRoute()`, it builds the game folder from `PelbemexCacheDirectories.instance.webGameDirectory` plus the folder param. The local file server then serves that path. Other callers, such as the combo view model and the launch cache manager's gift/header/driver paths, are switching to `ChatCacheDirectories.getInstance()`. So this dialog should too. That keeps it on the same directory source the download side uses; otherwise the game might be read from a different place than where it was saved. `isGameDownloaded()` already builds its path with `ChatCacheDirectories`.

The fix is to swap the import and use `getInstance()`. Some untouched callers still use `ChatCacheDirectories.instance`, so both access forms seem to work, and I'll match the style the surrounding changes use. The `isGameRoute`, `getFolderParam` and `replaceHost` helpers are now String extensions. That fits the receiver-style calls here, though the import path for those helpers still needs a look. A null folder concatenates as "null" through `plus`. That behaviour is unchanged, but worth a check. A test should confirm the server root equals the directory that `isGameDownloaded` checks.